When the OTA provider answers a QueryImage and the configured firmware version string cannot be parsed into a number, it still reports that an update is available. It then quietly reuses the device's current version, which the apply step later refuses. In that case the provider should answer "no update available", so devices are not sent into an update that can never finish.

Right now the QueryImage handler only asks whether an OtaManager is set and whether hasUpdateAvailable returns true. After that check it works out the new version. It takes the manager's firmwareVersion, or falls back to the current version string. It strips the dots and parses the rest as a Long. If parsing fails, it falls back to softwareVersion. A bad firmware string therefore produces an "update available" response with a token carrying the device's own version. The apply step will refuse that token, so the device probably loops between asking and failing.

I'll move the parsing above the availability check. I'll read firmwareVersion straight from the local manager and drop the fallbacks, then treat a null parse result as "no update". That puts the failure into the existing NO_UPDATE_AVAILABLE path, and the later code gets a non-null Long. Validating later on, when the token is built, would mean a second way to reject. The "Update available" log keeps using newVersionString, which stays in scope. Tests should cover three cases. "1.2.3" should report an update with version 123. A string like "1.2a" should give NO_UPDATE_AVAILABLE. A null firmwareVersion should also give no update.